The request class `iy` is hard to read. Its public fields are called `a` and `b`, and `toString` uses locals like `m`, `str` and `cb`, so nothing says what they hold. The names should match what the string output already labels them: the current bounds and the continuation. The printed text must stay exactly the same, and every caller that reads these fields must keep working.

Today `toString` builds "Request@", then the hash code in lowercase hex, then "[name](" if the continuation's context holds a `c00` name, or just "(" if it does not. After that come "currentBounds()=", the result of calling `a.a()` at that moment, ", continuation=", the continuation itself, and a closing ')'. The fields `a` and `b` are really the bounds provider and the continuation, and the output already says so. The clearest fix is to rename the fields and constructor parameters to `currentBounds` and `continuation` rather than add accessors on top of cryptic fields. I will also rename the locals to `builder` and `namePart`. The call `num.getClass()` is only a null check on the result of `Integer.toString`, which never returns null, so I can drop it without changing behaviour. I leave the `ii2.o(16)` call where it is, since what it does is unclear and it may check the radix.

The fields are public, so every place that reads `iy.a` or `iy.b` has to be updated to the new names. Those are probably in the code that builds and resolves these requests, and I still need to search for them. A test should pin down the exact `toString` text with and without a coroutine name, including a hash of 255 printing as "ff". It should also confirm that the bounds are read fresh on each call.